Some callers of the mutable list builder expect to read its current length through a `getSize()` accessor and a public `count` field, and today the class has neither. Those callers cannot work against it as it stands. The builder should expose its length in both forms, and both must always match `size()` after any insertion or removal, so callers never see a stale count.

Right now the builder delegates everything to its `backing` ArrayList. `size()` returns `backing.size()`, and the structural methods (add at an index, addAll at an index, remove at an index, and removeRange) each call `checkWritable()`, bump `modCount`, and forward to the backing list. Nothing stores the length. The accessor is easy: a final `getSize()` that returns `backing.size()`, the same as `size()`. The field is harder, because a field cannot compute itself. I have to refresh it after every change in size.

I set `count = backing.size()` after each mutation instead of adding or subtracting a delta. That stays correct when addAll inserts nothing, and in removeRange without any index math. In addAll and remove I hold the backing call's result in a local, so the method still returns it after updating `count`. `set` does not change the size, so it needs nothing. `count` starts at zero, which matches the empty list made by the no-arg constructor. Any other constructor that fills `backing` probably has to set `count` too, and that still needs a look. Because `backing` is public, code that changes it directly will leave `count` behind. A test should check that `count`, `getSize()` and `size()` agree after each kind of mutation, including an empty addAll, and that a read-only builder throws before anything changes.